The table screen needs a host fragment that holds the tables and takes part in dependency injection like every other screen. Without an injection entry point in the client component, a new fragment in the table area cannot get its dependencies. That blocks moving the table UI under a single host.

The ClientComponent interface declares one inject method per screen, such as injectTableFragment, injectLobbyFragment and injectMainFragment. Each fragment probably calls its method from onAttach or onCreate to receive its fields. I'm adding a host fragment in io.brivalia.client.ui.table.tableshost that sits above TableFragment. It needs its own injectTablesHostFragment method, because Dagger field injection needs a method typed to the concrete class. Reusing injectTableFragment won't work, since the host is a different type. Giving it a separate subcomponent seems like more than this needs, since every sibling screen already shares this component.

I'm placing the declaration next to injectTableFragment so it is easy to find. I use the fully qualified type name, the same way the other table-package entries do. I still need to write the fragment itself, give it @Inject fields, and call the component from it. I also need to check that whatever bindings it asks for exist in the component's modules, otherwise code generation will fail. A test should confirm that the host fragment's injected fields are non-null after it attaches.